Updating a Connatix player's connection type currently depends on a runnable class from an unrelated package (ai.galvenor.sdk.tts) to run its script. The player SDK should run its own player scripts on the player's WebView so it stands alone and stays maintainable.

Right now updateConnectionType enqueues a ConsoleListener built with the listener, the player and an extra integer 4. It then posts to webView a `b` instance imported from ai.galvenor.sdk.tts. That runnable gets an integer tag 6, the player, the script "window.player.updateConnectionType($this);" and an UpdateConnectionTypeResultListener. What the tags 4 and 6 select is unclear, and pulling a class from another SDK's package into the player extensions ties the two together for no good reason. ElementsPlayer uses the same pattern, so I am replacing it with a small internal ScriptRunnable. It takes the player, the script and a JSResultListener<String>, calls evaluateJavascript on the player's playerWebView, and passes the result to the listener.

In this file I am switching to playerWebView.post with ScriptRunnable and dropping the magic integers. The two-argument ConsoleListener call still needs a check against its constructor, because ElementsPlayer calls it with only the listener. ElementsPlayer also moves to ScriptRunnable. A test should pin down three things: posting evaluates exactly this script on playerWebView, the result reaches UpdateConnectionTypeResultListener, and the console listener is still enqueued before the post.